The native ad binder handles video through single-letter names: a type called `i`, a callback class `i.a`, and methods `a`, `b` and `d`. Nobody can tell from reading that the code registers a video-end listener and checks whether the ad has video content. That makes the ad binding hard to review and risky to touch. I want both the app-install and the content ad paths to use the readable video controller API, so the intent is obvious. Behaviour must stay exactly as it is now.

Right now each of the two binding paths pulls a controller out of the ad and stores it in a variable `vm` of type `i`. The app-install path gets it from `ad.j()` and the content path from `ad.h()`. Each path then calls `vm.a(...)` with an anonymous `i.a` whose overridden `d()` only calls `super.d()`, and branches on `vm.b()`. When `vm.b()` is true, the media view is attached and the image view is hidden. Otherwise the image branch runs. Only the surrounding comment hints at what `b()` means.

The cause is purely naming: the video controller and its lifecycle callbacks are referred to by opaque identifiers. I'll import `VideoController`, drop the `i` import, and rename `vm` to `videoController`. `a` becomes `setVideoLifecycleCallbacks`, `i.a` becomes `VideoController.VideoLifecycleCallbacks`, `d` becomes `onVideoEnd`, and `b` becomes `hasVideoContent`. I'm assuming these are the same members under readable names. That mapping needs checking against the ads library the project actually links. If `ad.j()` and `ad.h()` don't return `VideoController`, or `VideoLifecycleCallbacks` has no overridable `onVideoEnd`, this won't compile. The ad getters such as `ad.b()`, `ad.f()` and `ad.e().a()`, and the imports `f` and `g`, are just as unclear. I'm leaving them alone to keep this change small and verifiable. They're candidates for a follow-up.

A tempting alternative is to delete the no-op callback, since it only calls super. I'd rather keep it so registration behaviour stays identical. Whether a listener is set at all might matter to the SDK. I'll also reword the comment to say "with video content" rather than referencing `vm.b()`. The rest of the comment, about the first image from `ad.c()` and an empty list, stays as it is.

No other file changes alongside this. Anything else that imports `com.google.android.gms.ads.i` needs a look. A test should pin down the branch for both ad kinds. With video content present, the media view is set and the image view is `GONE`. Without it, the image branch runs, and an empty image list leaves the image unset. A test should also confirm that a lifecycle callback is registered on the controller.